Calling `Conector.conectarAlternativo` a second time leaves the first alternate connection pool open, so its connections leak. Reconnecting should close the previous pool, so that nothing more can be borrowed from it, and the new alternate connection should still work normally.

Each call to `Conector.conectarAlternativo` probably builds a fresh commons-pool `ObjectPool` and replaces the stored reference without closing the old pool. The old pool's idle and borrowed connections then stay open against the database until the process exits. When the alternate configuration is switched or reconnected, those orphaned connections pile up. The fix is to close the existing pool before installing the new one. I prefer this over returning the existing pool when the config matches, because callers expect a reconnect to actually give them fresh connections.

To test it, I need a way to get hold of the pool built for a given `BdConfig`. A `Conector.getPool(config)` accessor is needed; I still have to confirm whether it exists or must be added. The test connects twice with the same config and keeps the first pool. It asserts that `borrowObject` on that pool throws `IllegalStateException`, which is how commons-pool signals a closed pool. It then checks that `conectadoAlternativo()` is still true and that a query still works. A first call, when there is no earlier pool, must not fail either.